The customer-select dialog binding looks up views by IDs (`v_token`, `txt_user_name`, `txt_user_id`) that probably no longer match the dialog layout. Binding can then fail or return the wrong views. The binding should find the layout's actual views, and its fields should be named after their IDs.

Right now `DialogCustomerSelectBinding.bind` asks `required` for `R.id.v_token`, `R.id.txt_user_name` and `R.id.txt_user_id`. The constructor stores those views in `contentLayout`, `nameText` and `codeText`. The layout probably uses `ll_content`, `tv_cancel` and `code_text` now, so these lookups point at the wrong IDs. `required` most likely fails when an ID is missing. I could rename the IDs in the layout back instead. I don't, because the related bindings in this sweep are all being aligned to the layout's IDs, and `tv_cancel` is used in other dialogs too.

So `bind` should request `ll_content`, `tv_cancel` and `code_text`. The fields become `llContent` and `tvCancel`, following the usual camel-case naming from the IDs, and `codeText` already fits. The constructor parameters keep the unclear names `vToken`, `txtUserName` and `txtUserId`. That doesn't change behaviour, but it's confusing. The field declarations, their view types and any callers still using `contentLayout` or `nameText` need the same renames. Each field's type must also still match the view at its new ID, which needs a look. A test should inflate the layout, call `bind`, and check that `llContent`, `tvCancel` and `codeText` are non-null and carry the expected IDs.